The Javadoc comments on the tests in SafariShopTest start with short codes such as "C9, P7:", "P8, S15:", "CL8:", "SD6:" and "CF2:". These codes mean nothing to someone reading the file. Nothing in the test source explains them, so they are only noise in front of sentences that already describe the behaviour in plain words. I want the codes dropped so that each comment opens directly with its description, properly capitalised. Test behaviour and the wording of the descriptions should otherwise stay the same.

Right now each test's Javadoc begins with one or more tags followed by a colon. Examples are "C9, P7:" on the `/safari shop` page test, "P8, S15:" on theBuyButtonBuysAPokemon, "CL8:" on aTagCostIsPaidWithThePickedKindFirst, "SD6:" on aCooldownHoldsAfterARestart, and "CF2:" on the shop.json test. After the tag, each comment has a full sentence saying what the test checks. It seems to be the only real documentation. The tags probably point to some outside list of requirements or cases. The file never says what they mean, so a reader can't resolve them. They could also go stale without anyone noticing.

The fix is to remove each prefix and capitalise the word that now starts the comment. "the buy button" becomes "The buy button", "a tag cost" becomes "A tag cost", and so on. Where the leading identifier is `{@code /safari shop}`, there is no word to capitalise. I considered rewriting the sentences or moving the codes into test names or @Tag annotations. I chose not to, because the prose is already clear and the point is to leave out references that can't be looked up. Multi-line comments, like the shop page one and the shop.json one, keep their second lines unchanged.

This is a comment-only edit. Test bodies, assertions, method names and helpers such as `shop`, FIRST_CARD, BUY and BALLS_TAB stay untouched, so no new test is needed and the existing suite should behave the same. I should still grep the rest of the file for any other tags in the same style, since only some comments are in front of me, and remove those too for consistency.